In the settings screen, the summary under the hourly chime type and hourly notification type preferences sometimes shows the wrong label. After I choose an option, the text under the setting can name a different option from the one I picked, because the label does not track the stored value. The summary should always show the label that belongs to the selected value, in whatever order the options are defined in the resources. Otherwise users can't trust the screen to tell them what is actually configured.

Right now the activity loads the value and entry arrays for both chime type and notification type from resources. It then runs Arrays.sort on each of the four arrays independently so that Arrays.binarySearch can find a value's position. The problem is that values and entries are sorted separately. The values are internal keys such as "none" and "ringtone", and the entries are human-readable labels, so the two almost certainly sort into different orders. The index found in the sorted values array then points at an unrelated label in the sorted entries array, and onPreferenceChange sets the wrong summary.

I could keep binary search and sort the pairs together, but that means building a paired structure just to look up a handful of items. It is simpler to leave both arrays in resource order, where each value sits at the same index as its label, and find the value by linear lookup with Arrays.asList(...).indexOf. With arrays this small the cost doesn't matter, and the value-to-label pairing stays exactly as the resources define it. The sort calls go away entirely, and the explanatory comment changes to say why the order is kept.

One edge case: indexOf returns -1 for a value it doesn't know, just as binarySearch returned a negative number, so indexing with it still throws ArrayIndexOutOfBoundsException. The existing comment already notes this. The risk is the same as before and deserves a separate look. Any other place that reads these arrays expecting sorted order also needs checking. A test should select each value in turn and assert that the summary equals the entry at that value's resource index.